The binding classes for feed rows, dialogs, fragments and activities take their click wiring from a listener type under the `generated.callback` package. The team wants every binding to use the project's own click listener in the `listener.click` package instead, so that click handling comes from one maintained place. Each view's behaviour and callback ids must stay exactly as they are.

Right now ItemFeedContent2EmojiBindingImpl imports OnClickListener from com.bridevo.circlef.generated.callback and implements its nested Listener interface. In the constructor it creates mCallback1 as a new OnClickListener(this, 1). That listener forwards cardView clicks to _internalCallbackOnClick with id 1, and it is attached only on a full invalidation (bit 0x10). The other binding impls (FragmentIndex, DialogVolcMusicSetting, ViewRank1, FragmentWebView and the rest) follow the same pattern. The class-level comment here also names OnClickListener. I'm moving every binding to com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback interface, which probably still needs a look to confirm it has the same (callback, int) constructor and the same dispatch method signature. If it does, only the import, the implements clause and the construction change here, and _internalCallbackOnClick stays as it is.

The ids passed to the constructor carry meaning and must not change. Some classes map them out of order, for example mCallback2 to id 3 in ActivitySelectTogetherVideo and mCallback4 to id 1 in SelectVideoRecommendMore. I'm updating the doc comment so it names ClickListener. A test should click cardView after the first full bind and assert that clickProxy receives the feedContent. It should also check that a partial rebind does not drop the listener.